The compose helpers currently call size modifiers through opaque calls such as SizeKt.l(modifier, 0.0f, 1, null) and SizeKt.n(...). Readers cannot tell what these do. The calls should read as the fill-size operation they perform, with the fill fraction stated explicitly, so the layout code is understandable and reviewable.

In KvErrorView the box modifier is built by passing the caller's modifier through SizeKt.l with a 0.0f fraction and a mask of 1. That form probably means the default argument is taken, so the intent is a full-size fill, but nothing at the call site says so. The same pattern shows up across the compose files. SizeKt.l is used where a box or column should fill all space, and SizeKt.n where only the width should fill. I want each one to read as fillMaxSize or fillMaxWidth with an explicit 1.0F, which keeps the behaviour and drops the default-mask arguments.

The change has to stay purely mechanical. x0_2.i with the shape still wraps the result, and the measure-policy flag shifting around it stays as it is. I also need to check that SizeKt.fillMaxSize and fillMaxWidth accept the two-argument form in every file I touch. Other renames happen nearby, such as toUiText becoming fromString. A test should pin down that the error view still fills its container under the shape-clipped box.